The paceboat race screen talks to Realm through short, unclear names: types such as `v`, `h0` and `x`, and calls such as `c()`, `d()`, `a()`, `b()` and `J0()`. These do not match the Realm API the rest of the app is moving to. The configuration field it reads, `realmConfiguration`, also differs from the `configuration` name the other fragments use. The screen should use the regular Realm API names and the shared configuration, with behaviour unchanged, so it builds alongside the other workout fragments and can be read and maintained.

Right now this fragment keeps a `v` as its realm and an `h0<RealmExercise2>` as its results, and declares its listener as an `x`. In `onCreateView` it opens the realm with `v.b(RealmHolder.realmConfiguration)`. In `onResume` it builds the results with `realm.c(RealmExercise2.class).c().a("totalDuration")` and registers the listener with `results.a(...)`. In `onPause` it calls `realm.b(resultsListener)`. Inside the listener's `a` callback it takes `results.d()` as the latest sample and checks it with `J0()`. `checkSession` reads `realm.c(RealmExercise.class).d()`, and `updateDistanceText` guards on `J0()`. None of these names tell a reader what they do.

The need is consistency with the other fragments. Between them, biofeedback, workout dashboard and the non-race paceboat fragment move to `Realm`, `RealmResults`, `RealmChangeListener`, `where`, `findAll`, `sort`, `findFirst`, `last`, `isValid`, `addChangeListener` and `removeChangeListener`. They also all open the realm with `RealmHolder.configuration`. If this fragment keeps the old names and the old config field, it no longer lines up with the rest of the package.

I'll map each call one to one rather than restructure anything. The opener becomes `Realm.getInstance(RealmHolder.configuration)`. The query chain becomes `where(...).findAll().sort("totalDuration")`. The results' latest element becomes `last()`. The single-object query becomes `findFirst()`. The validity check becomes `isValid()`. The callback becomes `onChange`. Adding and removing the listener become `addChangeListener` and `removeChangeListener`. Reworking the listener lifecycle, for example moving to a single `removeAllChangeListeners` the way the dashboard does, is tempting. But it would change behaviour in a pure renaming pass, so I leave the structure as it is. The listener field keeps its current declared shape, a bare `RealmChangeListener` initialised with a `RealmChangeListener<RealmResults<RealmExercise2>>`. That way the field's type usage doesn't change beyond the rename.

A few edge cases need to survive the rename. The listener must still return early when the fragment is not visible. It must still return when `last()` gives null or an invalid object, and when the session is null, invalid, or has no steps. `checkSession` must still bail out when `findFirst()` returns null or an invalid object before it looks at `raceFinished`. The sort key stays `"totalDuration"`, so "latest" still means the sample with the greatest total duration. One thing still needs a look: `onPause` removes the listener through the realm, while `onResume` attaches it to `results`. I keep the mapping literal here, but whether the realm-level remove actually detaches a results-level listener should be checked.

Beyond this file, `RealmHolder` needs to expose `configuration` under that exact name, since every fragment now reads it. The imports switch to `io.realm.RealmResults`, `io.realm.Realm` and `io.realm.RealmChangeListener`. The model classes `RealmExercise` and `RealmExercise2` must offer `isValid()`, which they should through Realm's object base. The other partially migrated fragments, such as the plain paceboat one, still call `results.d()` in places and probably need the same treatment, though that sits outside this file.

A test should pin down three things. With several `RealmExercise2` rows at different `totalDuration` values, a change notification must make the fragment read the row with the largest duration as `latestActivity`. With no `RealmExercise`, or one with an empty step list, no target step is chosen and nothing throws. After pause, further writes to `RealmExercise2` must not trigger UI updates. That last check is also what answers the open question about where the listener gets removed.